The comments in the data-binding classes still call the framework's methods by short, cryptic names: d(), m(), i() and t(). The code itself uses the full names, such as invalidateAll(), updateLiveDataRegistration() and the onFieldChange/executeBindings overrides. Anyone reading a comment about which dirty bits d() tests, or which ids m() dispatches, has to guess what those letters mean. The comments should refer to these methods by their real names across all the binding classes, so the explanations of dirty flags and field ids can be followed and kept correct.

Across the binding classes, the comments describe the dirty-flag scheme in terms of single letters. "d()" stands for the rebind pass, "m()" for the field-change dispatch, "i()" for invalidateAll(), and "t()" for updateLiveDataRegistration(). Yet the code around those comments already calls invalidateAll() and updateLiveDataRegistration() by name. For example, the constructor comment in AutoSyncSettingsBinding ties the 6 passed to super to the ids that m() dispatches and that d() hands to t(). That is hard to check against code that never mentions any of those letters.

The fix is purely textual. In each comment I replace d() with executeBindings(), m() with onFieldChange(), i() with invalidateAll() and t() with updateLiveDataRegistration(). I leave the wording and the numbers as they are: masks like 0x160, 0x100 and 3, and statements like "every mask includes 512". I am not re-verifying or rewriting the explanations here. That is a separate concern, and mixing it in would make this harder to review.

The mapping has to stay consistent everywhere. The same letters appear in NoDataPackageBinding, TextItemBinding, ColorItemBinding, PackageTotalBinding, ThemeSettingsBinding, ButtonBarBinding, NavDrawerBinding2 and probably other binding classes too. I should search the project for comments that still contain these short forms so none are left behind. I must touch only comments and no code, since identifiers with the same letters could exist elsewhere.

There is no behaviour to test. A build confirms nothing changed beyond comments, and a grep for the old short names in comments confirms the rename is complete.